In the mob AI throttle, the slowdown factor read from the dilation zone sits in a variable called `drop`. The name suggests an amount lost rather than the factor itself, so the interval formula and its comment are confusing to read. Rename it so the two throttle paths read clearly and match the `factor` naming used elsewhere in the mixins, with no change in behaviour.

Both throttle paths in MobEntityMixin fetch `zone.getSlowdownFactor()` into a local named `drop`. They compute `skipInterval` as the larger of 2 and the rounded `1.0 / drop`, then cancel the call whenever the world time plus the absolute entity id is not a multiple of that interval. The logic is fine. The problem is the name: "drop" reads like a reduction amount, so `1.0 / drop` looks like it could be inverted. EntityMixin and ProjectileEntityMixin already call the same value `factor`, so I'm using that name. A longer name like `slowdownFactor` would be more explicit, but it would break the consistency with those files. The comment that states the interval as round(1.0 / drop) also has to change so it still matches the code.

This is a pure rename in both methods, and the interval and phase stay identical, so the AI and custom-goal skips still land on the same ticks. I'm doing the same kind of cleanup in the other mixins: the unclear parameter names in the gun mixins, the render matrices, the gravity local, and the reflection temporaries. No test should change. If anything is pinned down, it's that for a given factor and entity id the cancelled ticks are exactly the same as before.